The person paging query in the service hides failures. If the query or the mapping throws, the caller still gets a page object back, just without its list, so an empty result and a broken query look the same. Failures should reach the caller. The condition-building query should also keep its bound parameters to itself.

Right now the paging method catches every Exception, prints the stack trace and returns vo without calling setList. Whoever gets that page cannot tell a failed query from one that found nothing. I'll keep the printStackTrace so nothing already in the logs is lost, and then throw a RuntimeException that wraps the original. An unchecked wrapper leaves the interface signature as it is, so callers don't have to change. Those callers probably need a look anyway, because some may expect a page object to always come back. A test should make the query or the mapping throw and check that the exception propagates with the original as its cause. It should also check that a successful call still sets the list.

The condition-building query assigns a fresh list to a params that this method does not declare. That is probably a field of the service, which means separate calls on the same instance share one parameter list and can overwrite each other's values. Declaring it as a local List<Object> keeps each call's question-mark values to that call. Before doing that I need to confirm nothing else in the class reads that shared params after this method fills it.